Callers of the dialog helpers decide what to do by comparing the returned int against bare 1 and 0. Examples are renaming, creating directories, pasting, mount points, deletes and overwrite confirmations. Nothing at the call site says that 1 means OK and 0 means Cancel. Several places carry comments just to explain it, and a wrong literal would be easy to miss. I want every such check to test the result against named OK and Cancel values the dialog class itself provides, so the intent reads directly. The OK and Cancel meanings, and what callers do for each, must not change.

Today every path in this controller that opens a modal dialog checks the outcome against literals. Rename, new directory, both paste flows, mount point management and directory delete all test the int from `showResultMessage`, `showOkCancelHelp` or `showOptionResultFull` against 1. The file-replace check inside the paste validation treats 1 as "overwrite" and 0 as "don't". The drag-and-drop target check treats 0 from the overwrite prompt as a refusal and clears `targetNode`. None of this is wrong, but the reader has to know the dialog's private numbering. Other callers in the project have comments such as "a result of 1 is OK" to make up for that. That is the real problem: the meaning lives in comments and in people's memory, not in the code.

My fix is to compare against `FrameDialog.RESULT_OK` and `FrameDialog.RESULT_CANCEL` everywhere a dialog result is tested. If `FrameDialog` doesn't already declare them, they go there as public int constants equal to 1 and 0. The access-rule code is to compare against a `ConfirmDialog.RESULT_CANCEL` rather than a `FrameDialog` constant, and its value needs a look so both classes agree. A return-type enum would be more type-safe, but it would mean changing the signatures of many `show*` helpers and every caller across the project. That is a much larger and riskier change than the goal warrants. Named int constants keep the existing API and still remove the magic numbers.

I need to be careful not to touch the other `1` that appears in the same calls. The fourth argument to `showOptionResultFull` and `showLevelMessageWithButtons` is a message level or type, not a result code, so it stays as it is. Only the comparisons on the return value change.

The behaviour must be identical, so I have to preserve the exact branch structure. The overwrite check in the paste validator returns true on OK, false on Cancel, and any other value falls through to the max-length validation. After the change it reads OK and Cancel explicitly, but that fall-through is kept as it is. The drag-and-drop check likewise nulls the target only on the Cancel value, and I keep it that way. The mount-point condition still requires OK and then a row-count change or a modified CIFS or FTP editor, with the same grouping. Because the constants carry the same values as the old literals, no caller's outcome can shift.

This has to happen consistently across the project, not just in this controller. The flash file browser, the AAA server group controller, the CPU usage color dialog, the filter query dialog, AAA server stats, the rule editor log options and the connection-settings TCP map dialog all make the same comparisons. I'll convert them together and search for remaining `== 1` or `== 0` after `FrameDialog` calls so none are missed. I'll also update the nearby comments that still say "returns 1", since they now describe a named value.

For tests, the key thing to pin down is that the constants equal 1 and 0, because every existing dialog implementation returns those raw values. If the constants ever change, that test should fail loudly. It would also be worth driving a dialog's OK and Cancel buttons and asserting the helper returns `RESULT_OK` and `RESULT_CANCEL` respectively. A test of the paste overwrite check should cover all three branches: OK, Cancel and the fall-through.